The dish recognition OCR module no longer builds against the shared OCR base class and common helpers. Those now expose image paths, the saved document, the context, the export binding and the page list as Kotlin properties. The Baidu service accessor and its endpoints have new names, and the coroutine context used for recognition should be a standard dispatcher rather than an unclear helper call. The currency and invoice modules are being brought in line the same way. The dish module needs the same update so the project compiles again. Recognition, saved-document restore and export text must behave exactly as before.

Today the dish module's request() reads image paths through getImagePaths() and returns false when there are none. It builds a body of "baike_num=1", a literal "&&", and the encoded first image, then calls getBaiduApi().dish(toRequestBody(...)). It stores the parsed List<CalorieResult> in dishes. initViews restores dishes from getDocument()?.content using ParameterizedTypeImpl, and the view factories inflate with getContext2(). The base class and common helpers now expose these as properties, and the old names are gone. The service interface methods have also been renamed. So this file fails on nearly every call into shared code.

I'm following the same mapping the sibling modules use. getBaiduApi() becomes the baiduApi property, and dish becomes classifyDish. toRequestBody(string) becomes the string extension, matching how the invoice modules already call params.toRequestBody(). The getter/setter pairs for imagePaths, document, context and exportBinding become plain property access. getPageList() turns into an overriding pageList property with a getter, because the base class now declares it that way. clearResults now calls commonGeneratePdf(recyclerView) where it used to call setupRecyclerView. That is the name the currency and invoice modules call from clearResults too. I still need to confirm in the base class that it does the same reset of the recycler view, because the name doesn't suggest that.

The coroutine context is the one spot that isn't a pure rename. The continuation used to take its context from an unclear call, y_2.a44a44444444(), imported from a kotlinx.coroutines path. I'll use Dispatchers.IO instead, which fits a blocking network call plus JSON parsing. The currency and invoice modules make the same switch. I could have kept a module-local helper for the dispatcher. But that would keep a name nobody can read, and it would diverge from the other modules. Before settling, I should check how the continuation's resume posts results back to the UI. Any view updates there must still reach the main thread and not run on the IO pool.

Behaviour I must keep is spelled out in the comments. A null image list still returns false before any network call. Only imagePaths[0] is uploaded. The "&&" separator is sent as written, so I won't "fix" it to a single ampersand. A null dish list from requestBaidu means failure, while an empty list counts as success. In initViews, a missing dish list or binding must still leave the view untouched through the early returns. The Gson call still needs the parameterised type, or the elements come back as untyped maps.

Other files have to move together: the base module, the common helpers that define baiduApi and the renamed list/JSON utilities, the Baidu service interface, and the remaining OCR modules. The imports here change from getBaiduApi and y_2 to baiduApi and Dispatchers. toRequestBody stays imported, now used as an extension. I also want to grep for any leftover getContext2 or getPageList callers that would break once the base class changes.

For tests, the request body for a given path should still be "baike_num=1&&image=" followed by the encoded image. A null imagePaths should yield false with no call made. pageList should format each dish as name, probability and "大卡/100g" calorie text, tab-separated and newline-terminated, and give an empty list when there are no dishes. A round trip through the content JSON and back through initViews should restore the same CalorieResult list.